The title layer view holder decides whether to spin its expand/collapse icon by calling an opaque `a()` on the ExpandableLayout. It is unclear what that call checks. The check should read plainly as "is the content currently expanded," so the rotation logic can be read and maintained safely.

Right now the bind logic casts `binding.content` to ExpandableLayout and calls `a()` twice. It uses the result to compare the layout's current expansion state with `item.isSelected()`. The icon rotates from 180 to 0 when the layout is expanded but the item is not selected. It rotates from 0 to 180 in the opposite case. Otherwise it does nothing, so a rebind does not spin the icon again. The comment above says `a()` is meant to report the expanded state, but the name says nothing about that. Anyone reading the view holder has to trust the comment.

I want to call a clearly named `isExpanded()` instead. That means ExpandableLayout itself has to expose that name, either by renaming `a()` or by adding it. Other callers of `a()` probably exist elsewhere and still need a look so they move over consistently.

The behaviour must not change:
- The call still has to run before `setExpanded`.
- Both branches keep their conditions, durations and angles.

A test should bind an expanded layout to an unselected item and check that the icon animates from 180 to 0. It should also rebind a state that already matches and check that no animation starts.